The select-all update logic in the audio and contact record screens uses a local flag name that probably differs from the naming used for the same idea elsewhere in the project. I want the name aligned across these fragments, with no change in behaviour, so that the duplicated code is easier to compare and maintain.

In AudioFragment, updateSelectAll walks audioRecordAdapter.getData(), sets a local boolean hasUnselected when any AudioBean is not selected, and counts the selected ones. It then passes that count to SelectCountText.setCountText between "全选（" and "）". If the flag is set, it clears hasSelectAll and deselects selectAllText. ContactFragment has the same method over ContactsBean items. The logic is correct. The only issue is the flag's name, which I am changing to hasNotSelect in both fragments so the two copies stay identical. That probably matches how sibling screens name it, though I still need to check that.

This is a pure rename of a local variable, so I keep its scope and its three uses and do not touch the loop, the count or the doc comment. A tidier loop, or a shared helper for both fragments, is tempting but would go beyond a naming change. No test needs updating. Existing behaviour should still hold: with some records unselected, hasSelectAll is false, and with all selected, the other branch runs.